The container preview page runs whatever script its preview_script_path parameter names, even one stored outside the catalog preview scripts folder, such as a trigger script. Container preview should run only catalog preview scripts, so that other script kinds never execute or write into a preview page.

Today the container preview page takes container_preview_script_path and passes it straight to ctx.getDocStoreMgr().get. It then runs whatever document comes back, so any stored script path works. I want to gate that lookup on the path lying under the catalog preview scripts folder, which is probably what d.str holds. If it does not, the script stays null and the existing null check skips it. A plain startsWith on the raw string is not enough. I normalize both sides with DocStoreMgr.normalize so that dot segments or doubled slashes cannot step out of the folder. I also append "/" to the folder so a sibling folder whose name merely begins the same way does not match.

The test saves a small script in the triggers folder that writes "Trigger ran". It then requests container_preview.jsp for catalog 1301 with preview_script_path pointing at that script, and asserts the page lacks that text. The first argument to saveScript probably picks the triggers folder; I need to confirm that. The cleanup in removeItemAndScripts must also delete /scripts/triggers/pv_trigger.